The time-slot screen's hour, minute and AM/PM pickers, like several other screens' pickers, rely on a shared spinner adapter that sits in a package outside the app's own namespace and has a single-letter class name. Its listener interface and methods also have one-letter names. Anyone reading these screens cannot tell what the adapter does without opening it. We want the adapter to have a descriptive name in the app's own dialogs area, and every screen updated to use it, with no change to how the pickers behave.

Today `AddTimeSlotsActivity` imports `com.microsoft.clarity.q4.e` and builds three adapters from it: hours from `hourLabels`, minutes from `minuteLabels`, and AM/PM from `amPmLabels`. Each is built as `new e(this, labels, new ArrayList<>(), true)`, so it starts with an empty selected list and the boolean flag on. The class is a `BaseAdapter` that gives each drop-down row a checkbox. Its listener type is `c` with method `a`, its selected-list getter is `a()`, and its listener setter is `f`. It is unclear why it has these names and this package. It sits beside app code but reads like a foreign dependency.

I will move it into `com.alvelor.therapist.Dialogs.MultipleSelection` as `SelectionSpinnerAdapter`. The getter becomes `getSelected()`, the listener becomes `OnItemToggledListener` with `onItemToggled`, and the setter becomes `setOnItemToggledListener`. I could leave the class alone and wrap or subclass it under a better name, but that keeps the cryptic type in the codebase and adds a second name for the same thing. A straight move and rename is simpler. The constructor signature and the body stay as they are, so every call site only changes its type name and import. The arguments stay untouched, including the inferred `new ArrayList<>()` element type in this file.

The rename touches every user of the adapter. `DisputesFragment` holds one as a field, `RequestTimeSlotPreferencesActivity` builds several, and `BundlesAndOffersActivity` passes a pre-filled index list. Any code that calls `a()`, `f(...)` or implements `c` still needs a look and must switch to the new names, or the build breaks. For tests, the main check is that the project compiles with no reference to the old package left. A small adapter test could also confirm that `getSelected()` returns the list passed to the constructor, that toggling a row updates that list, and that toggling reports to the listener.